The "More apps" screen's exit dialog has a home button that still opens HomeActivity. The app's home screen should be a single launcher screen with buttons for the telescope, the compass, more apps, games and about, and home should land there. The item tap listener also uses a call name that is unclear and should be the standard RecyclerView one.

In MoreAppActivity the exit dialog has two actions. "No" dismisses the dialog and finishes the screen. The home button starts HomeActivity and then finishes. The app is moving to StartActivity as its home and launcher screen, with buttons for the telescope, compass, more apps, games and about. So the home button should start StartActivity instead, and the comment that explains the two actions needs to name the new target. I still need to check whether HomeActivity has other callers before anything depends on it going away. The manifest's launcher entry probably needs a look too.

The list's click handling goes through appsRecycler.k(...), a call whose meaning is unclear. It should be addOnItemTouchListener with the shared RecyclerTouchListener, which reports single taps by adapter position. GalleryActivity gets the same rename. The comment about position indexing the apps in adapter order still holds. A test should click each StartActivity button and assert that the right screen starts and shows, MoreAppActivity included.